This activity still refers to the old string-check helper and the old top-bar click listener name. Those have been consolidated or renamed elsewhere, and the neighbouring customer-service screens already follow the new names. As written, the activity no longer lines up with the shared utilities and probably won't compile. It needs to build against the current names with its behaviour unchanged.

The activity uses StringCheckUtil in two checks. openWebPage returns early on a blank url so no spinner is left showing. The tip-text code replaces the default createWebTips text with mParam.tipStr when that is non-empty. The top bar also registers a TopBarView.OnButtonClickedListener whose onTopBarViewButtonClicked switches on the button type. Sibling activities now implement TopBarView.OnButtonClickListener, and at least one other file imports StringUtils3. So the shared utilities have moved, and this file has to follow, or it will probably fail to compile.

The fix is a rename only. I switch the import and both calls to StringUtils3, keeping the method names isBlankString and isNullOrEmptyString. I change the anonymous listener type to OnButtonClickListener, and the callback signature and the switch body stay as they are. I'm not adding a wrapper or alias for the old names, because the other screens are dropping them too. I do still need to confirm that StringUtils3's two methods behave the same as the old ones, especially for null and whitespace-only input, since blank and empty are different tests. I should also search the project for any remaining uses of the old names. A test should check three things. A blank url does not trigger showProgress. An empty tipStr keeps the default tip text. A non-empty tipStr replaces it.